The app cannot talk to the server about sheets yet. There is no request to sync the user's sheets, no way to ask the server to keep a backup of a sheet, and no way for a user to leave a joint sheet. The sync reply also carries nothing beyond status and message. It should return the sheets the server holds for the user, along with which operation the sync ran for, so the local sheet list can be brought in line with the server.

The request class already follows one pattern for every call: build params from userParams(), add the call's own fields, and hand a path, method and reply type to send(). The exchange-rate call does this with a TypeToken over RespTBase. No sheet endpoints exist yet. RespSyncData is empty, and its comment says callers read only the reply's status and message. So the one thing sync needs, the server's view of the user's sheets, cannot be parsed. I am adding three calls to this class. syncSheets posts the sheets as a JSON string, the ids joined with commas via TextUtils.join, and an int op to /sheet/sync. backupUserSheet posts user_sheet_id to /sheet/backup, and deleteUserSheet posts it to /sheet/unbind.

Only sync gets a typed reply, RespTBase<RespSyncData>. RespSyncData gains a list of UserSheetDb sheets and an op. Backup and unbind only need success or failure, so I keep them on RespBase.class rather than forcing an empty data type onto them. The op travels back on the reply because SheetSyncTask probably needs to know, from the callback alone, which operation it was handling. A failed reply may come back with no data at all, so the task has to be able to create and attach the data itself. That is why RespTBase needs a setData and RespSyncData a setOp. SheetSyncTask still needs a look to confirm it sets op on every path, including errors. Separately, UserSheetDb gets an assignment method that copies a VUserSheet's fields, so view beans can be turned into entities before they are serialized.

For edge cases, an empty ids list joins to an empty string, and I should check that the server accepts that. Tests should pin down the path, the POST method and the parameter names of each call, the comma-joined ids, and that a sync reply's sheets list deserializes into UserSheetDb objects.